The hashtag screen's banner code still calls the old preference helper and the old ad-manager accessor. The rest of the app now reads settings through the renamed preference store and obtains the ad helper through `getInstance()`. This screen should do the same, so that it keeps compiling and loading its banner.

FF_HashTag builds a banner only when NetworkUtils.isInternetOn reports a connection. It reads the ad unit id from preferences under "BANNER", with "" as the default. It then gets an AdRequest from AdManager.getI().myreq(). The project is consolidating on a single preference class, PrefStore, and AdManager now exposes its singleton as getInstance(). So the old Prefs import and the getI() call here probably no longer resolve. FF_Info and FF_Login_Form are being moved to PrefStore in the same way.

The fix is a straight rename at these two call sites plus the import. The key "BANNER", the empty default, the online check and the banner size and unit setup all stay as they are. I won't add a getI() alias to AdManager, because keeping two accessor names alive is what invites drift.

A test should run the activity with a stored "BANNER" id while online and check that the layoutBanner container gets its banner. It should also check that nothing is added when offline.